A pool has no record of which trait or item grants it. When a consumable pool runs dry, nothing ties it back to its source, so the trait or item cannot be consumed or found from the pool. Each pool should carry the id of the trait or item that gives it.

Today Pool holds an id, name, description, usage type (defaulting to PER_DAY) and total and remaining charges. Nothing points back to the owning trigger. A FeatureTrigger keeps a list of its pools, so the link runs one way only. When a pool is drained, code that starts from the pool has no way to reach the trigger it should consume. I plan to add a plain string field with a getter and setter on Pool that stores the source's id. I prefer an id to an object reference because pools are deep-cloned by serialization and sent around with creatures. A back-reference would create a cycle, and it would point at a stale copy after cloning.

The trigger side has to stamp its id onto its pools. FeatureTrigger gains a method that sets each pool's link to its own id. The library synchronization code calls it after giving a clone the id of the creature's held trigger, so the copy's pools point at that reused id. A pool that has not been synced stays null, and callers need to handle that. A test should clone a trigger, set a new id, sync it, and check that every pool reports that id.